Several spots in the device-info code use raw literals where the platform already defines named values, such as the "android_id" settings key and redundant (double) casts on StatFs block values. That makes intent harder to read and check. It should read in terms of the framework's names with behaviour unchanged.

In AppVersion, the Android ID read passes the string literal "android_id" to Settings.Secure.getString. In the ROM size calculation, the int results of statFs.getBlockCount() and getBlockSize() carry explicit (double) casts even though they are assigned to double locals, which widen them anyway. Neither is wrong, but a reader has to know or check that "android_id" is the same key as Settings.Secure.ANDROID_ID. The same clean-up runs through DeviceSettingsManager, where the bare 10 becomes BluetoothAdapter.STATE_OFF and API level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I swap in the named constant and drop the casts. The surrounding try/catch stays as it is, along with the existing comment about a null result versus a thrown exception. The key's value is identical and int-to-double widening is implicit, so results should not change. A test only needs to confirm that getAndroidId and the ROM size still return what they did, including a null ID passing through.